The view manager's public constant for the destroy lifecycle event is misspelled as VIEW_METHOD_ON_VIEW_DESTORY, so every caller has to repeat the typo. Callers should instead use the correctly spelled VIEW_METHOD_ON_VIEW_DESTROY. A few locals in the same class also have opaque names, such as tmp, m and m2, which make the code harder to follow. Runtime behaviour should stay exactly the same.

The constant's string value is "method_on_view_destroy", and that value is already spelled correctly. Only the Java identifier carries the typo. Renaming it to VIEW_METHOD_ON_VIEW_DESTROY therefore changes nothing that is matched at runtime, but it breaks compilation for every reference to the old name. I need a project-wide search for VIEW_METHOD_ON_VIEW_DESTORY, probably in panel implementations and wherever lifecycle dispatch happens, and I update each one in the same pass.

One alternative is to keep the misspelled name as a deprecated alias. I'd rather not carry two names for one event. Whether outside integrators compile against this constant still needs a look before I drop the old name outright.

The other renames are local only. In the add path, tmp becomes previous, which is the panel displaced by views.put. A duplicate name still only logs a warning and the method still returns true. In the reflective QR-code launch, m, scanLoginObj and m2 become getInstance, qrCodeLogin and startView. These names describe the reflected methods and the singleton they return. The class name, method names, the String parameter type and the catch-and-print fallback all stay the same.

Tests should pin down three things. The destroy constant's value must still equal "method_on_view_destroy". Adding a second view with the same name must replace the first and return true. A missing WXQrCodeLoginRefactor class must still be swallowed rather than propagated.